Reading a stored serializable value through DataManager leaks a database cursor. Both getGlobalSerializable and getMemorySerializable open a cursor to find the blob for a key, and they never close it, whether a row is found, no row exists, or deserialization fails. The method's own documentation admits this. Apps that read these values often collect open cursors and risk running out of resources or getting warnings about cursors that were never closed. Every read of a global or memory serializable should release its cursor before returning, on every path, and a test should guard this.

Right now getMemorySerializable and getGlobalSerializable declare the Cursor inside the try block. It comes from queryMemoryValues or queryGlobalValues with "key=?". The methods return early when the cursor is null or getCount() is below zero, and otherwise read the blob and deserialize it. The finally block closes the ObjectInputStream and ByteArrayInputStream but never touches the cursor, because it is out of scope there. The Javadoc says plainly that the cursor is not closed in this method. So every call leaks one cursor. That includes lookups of unknown keys and reads where deserialization throws.

The narrowest fix follows the pattern the streams already use. I hoist the cursor declaration above the try, initialise it to null, assign it inside, and close it in the finally block when it is non-null. That covers the early-return path, the normal path and the exception path in one place. Closing before each return would miss the exception path. I'll also correct the Javadoc to say the cursor is closed before returning.

The test has to observe the real cursors the manager receives. I plan a small subclass of DataMemoryProvider that overrides query and records each returned cursor in a static list. I register it under two authorities with Robolectric.setupContentProvider and point the manager at them with setGlobalUri and setMemoryUri. Then I write a list under both stores, clear the recorded cursors, and do three reads: global existing, memory existing, global unknown. The test asserts that exactly three cursors were handed out and that each isClosed(). The unknown key checks the no-row path, not just the normal one.